The location extension reads its request parameters (cacheTimeout, requestType, timeout, bizType) through Java-style getter calls on the native call context. That no longer matches how the rest of the bridge code reads the context. It should use the same idiomatic Kotlin property access, with no change in behaviour or defaults.

Right now the location handler builds paramData by calling nativeCallContext.getParams() four times. For the numeric fields it falls back to defaults: 30 for cacheTimeout, 0 for requestType and 2 for timeout. bizType is taken as-is. Other bridge code is moving to Kotlin property syntax: the clipboard extension reads params directly, and JSNativeBridge uses containerContext, containerApp and miniProgramAppModel as properties. So this file is probably changed along with whatever reshaped H5NGNativeCallContext. If the getter form still compiles, it would still sit oddly next to the rest of the code.

I'll switch each read to nativeCallContext.params and keep the elvis defaults exactly, so behaviour is unchanged. If params becomes non-null in its new form, the getInteger and getString calls still return nullable values, so the fallbacks stay meaningful. bizType may still be null. A quick test should check that the defaults apply when keys are missing and that supplied values pass through.